The doctor home page tests only cover following a doctor and asking for an extra slot. The path from a doctor's page to their patient reviews has no coverage. On that screen a patient can narrow the reviews by consultation kind (for example 图文) and by satisfaction (满意, 不满意). Nothing checks that these filters reach the server together, or that the counts in the kind list and the tabs match what the server reports. I want a test for this flow, so that a regression in review filtering for a given doctor is caught early.

DoctorHomePageActivityTest has one test today. It signs in, starts a bare host Activity, builds a Bundle with f_id "d1" and type 1, and calls ActivityUtils.jumpToActivity to reach DoctorHomePageActivity, the same way the consult screens open it. It then checks the focus toggle and the plus-sign flow. All of that setup sits inline in the test. A second test that starts on the same page would otherwise copy those seven lines.

So the first step is to pull the opening into a small private helper, doctor(), that returns the page reached through next(host). The existing test calls it after registering its canned answers. Order matters here: the DoctorInfo request fires as the page opens, so each test has to call server.answer before it calls doctor(). The other medical tests use the same pattern; Continue_PartyActivityTest now has a records() helper for the same reason.

The new test answers DoctorInfo with a minimal doctor d1. It also answers the review list endpoint (AppDoctorValuation/DocValuationPageList) with one review, and gives canned responses to the two count endpoints: one count by consultation kind, with 2 for 图文, and one count by satisfaction, 2 for 满意 and 0 for 不满意. The test reaches the reviews by tapping position 0 of orderListRecy on the re_evaluation view. That field is read straight off DoctorHomePageActivity, so it probably needs to be visible to the test package; I need to check that. The next started activity should be EvaluationPatientsWithActivity.

On arrival, the kind-count request should carry DoctorId d1. The first page request should default to SatisfactionStr 满意, and rv_ListOf should show exactly the one review. Next, tapping item 1 of rv_datalist on tv_type picks the 图文 kind, and its label should read "图文 (2)". That position assumes index 0 is some leading "all" entry ahead of the server's kinds; I should confirm this against the adapter. After the pick, the satisfaction-count request should be sent with SeeDoctorType "picture". That shows the display name maps to the server's code rather than being passed through as is.

Last, the XTabLayout medical_my_tab should label tab 1 "不满意 (0)". Selecting it should trigger a new page request that carries both SatisfactionStr 不满意 and SeeDoctorType picture. That final check is the core of the test: switching satisfaction must not drop the chosen kind. I give the assertion message the request body, so a failure shows what was actually sent. I use body() for the list request and sent() for the count requests, to match how the other medical tests inspect calls. The test needs imports for RecyclerView and XTabLayout.

Edge cases to keep in mind: a zero count still has to render as "(0)" and not be hidden, and the tab order has to follow the server's array. The test must not depend on real dates or network. All answers are canned, and the assertions look only at request bodies and rendered labels. The existing follow test should behave exactly as before; only its setup moves into the helper.